Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 or 18. Readers then have to remember which Android release each number means. Rewrite these checks with the named API-level constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In this activity, two methods build a view intent for a PDF at `filepath`. Each decides between `FileProvider.getUriForFile` with the "com.example.catalogue.provider" authority and `Uri.fromFile` by testing `SDK_INT > 23`. Since 23 is Marshmallow, `SDK_INT > android.os.Build.VERSION_CODES.M` is the same condition with a readable name. I keep the strict greater-than as it is: switching to `>=` would change which path API 23 devices take. That is a separate question and not part of this cleanup. I use the fully qualified `android.os.Build` form because these lines already spell it that way, so no new import is needed.

The same substitution has to be made wherever a literal appears elsewhere in the project. Each number must map to its correct code, for example 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 18 to JELLY_BEAN_MR2 and 16 to JELLY_BEAN. Every operator must stay unchanged.

No test can observe a difference, because the constants compile to the same integers. The useful check is a review that each literal maps to the right constant and that each comparison operator is preserved.